In the status bar panel, the small music card's previous, play and next keys may show up without their icons. Each key should show its image, so users can see and use the controls. The panel test should catch it if any of them appears blank.

The StatusBarSwipeTest already drives the panel. It dispatches a back key event, checks that panel_main_page is visible again, and then exercises the media card's btn_play and the picker flow through AllSupportAudioAppActivity. Nothing checks what the small music card's keys look like. A key that lost its image source in a layout, or whose drawable resolves to null, would still pass. Clicking works either way, so click-based checks won't notice a blank button.

I'll check the visual side directly. For music_control_prev, play and music_control_next, I'll cast each to ImageView and assert that getDrawable() is non-null. I'll do this right after the main page is visible again, before any click. To make a failure point to the exact key, I'll use the resource entry name from app.getResources() as the assertion message. This needs the assertNotNull import. I should confirm these three ids are ImageViews in the layout, or the cast will fail.